In the home column manager grid, the local icons ("card_" drawables and the "添加" add tile) are set directly on the ImageView, while remote icons go through Glide. Recycled views can keep a stale or wrong icon. All icons in this adapter should load consistently through one path.

Right now this adapter mixes two ways of filling `holder.icon`. Icons whose name starts with "card_" are resolved with `CommonUtils.getDrawableByName` and set with `setImageDrawable`. The add tile uses `setImageResource` with `R.drawable.icon_home_manager_column_add`. Every other icon is loaded by Glide from the remote ftp path. When a holder that last showed a Glide-loaded remote icon is rebound to a local one, Glide's pending request for that view probably isn't cancelled. It can then finish later and overwrite the local image. Routing the local cases through `Glide.with(context).load(...).into(holder.icon)` puts every bind through Glide, which replaces any earlier request on that target.

I prefer this to clearing requests by hand before each direct set. Glide accepts both a Drawable and a resource id, so the change stays small. One edge case is that `getDrawableByName` may return null for an unknown name. I should check how Glide handles a null model, and probably expect an empty or placeholder image.

A test should bind one holder first to a remote icon and then to a "card_" icon or the add tile, and confirm the local image stays.